Several Robolectric tests in the suite open the map on the default GeoPackage's "Points" layer, and each one repeats the same boilerplate to do it. Each builds a GpkgItem from a GpkgSource wrapping a SourceImpl, creates its layers, wraps them in a Keeper, and puts that on a MainActivity intent with the add-layers action. This copy is spread across the editable-layer, identify, location, print and feature-map tests. The tests should instead get the layers for a GeoPackage table, and a map-opening intent for a list of layers, through shared test helpers. Each test should read as what it checks rather than how the map is wired.

Right now this editable-layer test, like its siblings, reaches into several modules just to start the map. It calls GpkgItem.Builder().build on a GpkgSource over a SourceImpl for the "Points" path with GpkgItem.TYPE, force-unwraps the result, and then calls createLayers. It then builds an Intent for MainActivity with BasicMainActivity.KEY_ACTION_ADD_LAYERS and puts the layers under KEY_INTENT_LAYERS_KEEPER as a Keeper cast to Serializable. The same lines appear almost word for word in the F1, L1 and M8 tests and in FeatureMap. Any change to how layers reach the map therefore has to be made in every copy.

I want two helpers on AppRun, which every one of these tests already uses. gpkgLayers takes a File pointing at a table inside the GeoPackage and returns its layers. mapIntent takes the layers and returns the MainActivity intent. I keep them as two helpers rather than one "open map on Points" call because callers differ. FeatureMap appends CMItem layers from an optional map file before building the intent, and wraps the combined list in an ArrayList. F1 and L1 add NEW_TASK and CLEAR_TASK flags. This test and M8 pass the intent straight to AppRun.launch. Returning a plain Intent lets each caller keep doing its own thing. The helpers should probably keep the force-unwrap on the builder's result, so a missing table still fails loudly inside the test.

In this file, once both helpers exist, the imports of Intent, MainActivity, SourceImpl, Keeper, GpkgSource, BasicMainActivity, GpkgItem and Serializable are no longer needed. FeatureMap still needs SourceImpl for its CMItem build, so that import stays there. The helpers need no test of their own. The existing tests that open the map through them still have to pass, which confirms the intent still carries the layers in the form MainActivity expects.